On the forgot-password screen, if sending the reset code by SMS or email fails, or a resend fails, the send buttons stay disabled. The user is stuck and cannot try again without leaving the screen. After a network error or a false result, the user should be able to press SMS, email or resend again and have it work.

Today, in ForgetPwdActivity, both failure callbacks (the network-error path and onResultFalse) run on the UI thread. Each one dismisses loadingAlert and shows an error dialog, "發生錯誤，請重新嘗試" or a message picked by errorMsg. Neither touches the buttons. The send flow probably disables btnSMS, btnEmail and btnResend before the request to stop double taps, so a failure leaves them disabled for good. I will re-enable all three in both failure callbacks, right after dismissing the loader. I'll do it before the dialog is built so every errorMsg branch is covered. Re-enabling only the tapped button would be more precise, but all three are probably disabled together, so restoring all three is simpler and matches that. I should check where they are disabled to confirm.

The test in AccountErrorsTest needs to cover both paths. It fills in the form, submits, and waits for btnSMS to appear. Then it stops the server, taps SMS, confirms the error dialog and asserts btnSMS is enabled. Next it restarts the API, taps again and expects "訊息已送出，請檢查手機訊息". It waits for btnResend, stops the server, taps resend and asserts btnResend is enabled after the error.